SessionProvider and the GameSession constructor use names that do not match what the values are. A MoveHistory is called boardSource and ends up in scoreStore. A Region is called optionsSource and ends up in difficultyPoints. A DataStore becomes judgedKeys, and the Options and EventSource are called flagsSource and stateSource. Anyone tracing a dependency from the provider into the session has to translate names at every step. Parameter and field names should match the names GameSession uses for its own fields, with no change to which value goes where or how sessions are built.

SessionProvider holds seven javax.inject.Provider fields. Its get() resolves each one, in argument order, and passes the results to a new GameSession, so no session shares values cached in the provider. The provider's field names, logger, boardSource, optionsSource, dataSource, settingsSource, flagsSource and stateSource, bear little relation to the GameSession fields they feed: scoreStore, difficultyPoints, judgedKeys, settingsHolder, config and eventSink. The GameSession constructor uses yet another set of parameter names, board, options, dataStore, flags and stateSource, and maps them onto its fields. So a single value can go through three names, for example optionsSource, then options, then difficultyPoints.

My fix is to use the GameSession field names everywhere. The provider's fields and constructor parameters and the GameSession constructor parameters all take those names. The one exception is the first dependency, which I call loggerFactory. GameSession stores only the Logger it gets from getLogger(GameSession.class) in its logger field and keeps no reference to the factory, so naming the provider field logger would be misleading. I could rename the GameSession fields to match the provider instead. But the fields are the names the rest of the code probably reads, since they are public, while the provider's names appear to be local labels. Renaming toward the fields keeps the change to these two classes.

The provider's fields are public final, so changing their names is a breaking change for any code that reads them directly, such as a generated component or a test. I still need to search for uses of fields like boardSource or flagsSource. The constructor keeps its signature by type and position, and callers that construct SessionProvider positionally are unaffected. Parameter order, the one-to-one mapping of parameters to fields, and the call order in get() all stay exactly as they are. The comment about resolving all seven sources on every call remains accurate.

A test should build SessionProvider from seven providers that each return a distinct instance. It should check that every GameSession field gets the instance from the matching provider, and that logger comes from the factory's getLogger(GameSession.class). It should also check that two get() calls give two sessions and resolve every provider again, so the renaming cannot quietly swap two arguments of the same shape.